Across the UI code, RxJava's PublishSubject is imported under an unclear alias, b_2, so declarations of uiEvents read as b_2<UIEvent>. That hurts readability and searchability. Every usage should refer to PublishSubject by its real name, with no change in behaviour.

In CobaltSoftGateViewDelegate, uiEvents is an internal PublishSubject<UIEvent> that composables and dialogs push events into. Its type and its create() call go through an import alias, b_2, whose meaning is unclear. The same alias appears in many view holders, dialogs and views that declare their own uiEvents. Anyone reading or grepping for PublishSubject misses these sites. I'll drop the "as b_2" from the import and spell out PublishSubject in the declaration and in create(). An alias only renames the type, so the object, its internal visibility and the events it carries stay exactly the same.

The alias is declared separately in each file, so each file that uses it can change on its own. Any leftover b_2 reference would fail to compile, and I still need to search the rest of the project for remaining occurrences. No new test is needed. A successful build plus the existing tests confirm that no changed file still refers to b_2.